In WithdrawActivity's dialog setup, the code does a pointless `(int)` cast on `display.getWidth()` and an explicit `(TextView)` cast on the result of `dialog.findViewById`. These add noise and lint warnings without doing anything. The setup should read cleanly and behave exactly as it does today. The same cleanup is wanted in the other activities and fragments that repeat this dialog pattern.

In WithdrawActivity, the dialog setup sets `lp.width` to `(int) (display.getWidth())`. `getWidth()` already returns an int, so the cast does nothing. It then fetches the "go read" button with `(TextView) dialog.findViewById(R.id.tv_go_read)`. With the generic `findViewById`, the return type is inferred from the assignment target, so that cast is also redundant. I'll drop both casts and leave the call to `getWidth()` as it is. Switching to `WindowManager.LayoutParams.MATCH_PARENT` or to display metrics would be a behaviour change, not a cleanup. Gravity, the cancel flags, and the click listener that opens MainActivity and dismisses the dialog all stay the same.

The same redundant casts appear in WithdrawInputActivity, SettingActivity, RechargeActivity, RedPkgCodeActivity, WelfareCenterActivity and WelfareCenterFragment. They cover TextView, RadioGroup and ImageView lookups, and I'll clean those up too so the code stays consistent. Nothing here should change at runtime. The check that matters is that the project still compiles against the generic `findViewById`, and that the dialog still opens at full width and navigates when tapped.